String decoding is spread across several helpers with unclear names. This callback calls `f5.b.a`, and other screens use `CipherUtil.decode` or `CipherUtil.decrypt` for what looks like the same job. We want every call site, this task-edit load callback included, to go through one clearly named decoder in the project's crypto utility class. That makes the code easier to read and maintain.

Right now the task-edit load callback gets two string constants through `f5.b.a`. One is the request parameter key that `fillRequestParams` puts against `page.form.taskNo`. The other is the last argument passed to `form.loadFrom` in the success path. Other pages do the same decoding through `CipherUtil.decode` or `CipherUtil.decrypt`. The name `f5.b.a` says nothing about what it does, and having several entry points makes it hard to tell whether they behave the same.

I'm pointing both call sites here at `app.crypto.CipherUtil.decodeXorUtf8`, which is the name the rest of the codebase is moving to. I'm using the fully qualified name rather than adding an import, to match how sibling files like the scanner pages reference it. The byte arrays stay as they are. The new method must return exactly what `f5.b.a` returned for the same input, or request keys will stop matching. A small test should check that equivalence on a few sample arrays, including an empty one. I still need to look for any remaining `f5.b.a` callers in other files before removing that helper.